The mod's tests check that each bottle is registered as one particular item class, but they never check what drinking a bottle does. Someone could break the effects, the leftover glass bottle or the drink animation and every test would still pass. The tests also lock in implementation details that have nothing to do with gameplay. The resource checks load files from the classpath, so they can pick up a same-named file from another jar instead of the mod's own copy. The tests should check observable item and drinking behaviour against the mod's own resource files.

Right now `registersTheFiveItemsInTheTab` loops over `NAMES` and runs `assertSame` against a parallel array of concrete classes: `ChocoMilkBottleItem`, `MilkBottleItem`, `BeerBottleItem`, `RedWineBottleItem`, and plain `Item` for the fifth entry. It also checks the group, the food, and the max stack size of 16 or 64. So the test passes as long as the right class is instantiated, whatever that class does when drunk. That couples the registration test to how the `lists` package is laid out. The same class names then have to exist forever, even if the bottles end up sharing code.

What matters to a player is behaviour. Drinking takes 40 ticks with the drink animation. Milk clears effects. Chocolate milk adds luck. Beer adds nausea and resistance. Red wine adds nausea and strength. A survival player gets a glass bottle back, and creative players and other entities get none. I plan to put that in a separate drink test that calls the item's use, finish-using, action and duration methods directly on a stub world and player. The method names there are unclear (`func_77654_b`, `func_77659_a` and so on), but they are what the stubs expose. With those behaviour checks in place, I drop the class-identity assertion from `MainTest`. I keep the tab, food and stack-size checks, which are still real, visible properties.

The resource test uses `getClass().getResource` and `getResourceAsStream` against the classpath. The `pack.mcmeta` check is only `assertNotNull`, and any jar on the test classpath that ships its own `pack.mcmeta` probably satisfies it. The Minecraft stubs or libraries could do that. I am switching `read` to a static helper that reads straight from `src/main/resources` with `Files.readAllBytes` and decodes as UTF-8. The texture check will load the PNG through `new File` under the same root. This makes the test about the files the mod actually ships. It also removes the awkward Scanner-with-`\A` idiom, which fails on an empty file and throws an unhelpful error when the stream is null.

The edge is that paths are now relative to the working directory. That holds when the build runs tests from the project root, which is the usual Gradle default, though I should confirm it for this build. Since the file is now definitely the mod's own, I can tighten `pack.mcmeta` from mere existence to containing `"pack_format": 6`. That value has to match the file's real formatting, spaces included, so I'll check it.

The new drink tests also need to pin the stack bookkeeping. Drinking two leaves one bottle of the drink plus one glass bottle in the inventory. Drinking the last one returns the glass bottle itself without adding a second one to the inventory. Food level, saturation, the `used:` stat and the consume-item trigger must all fire. Effect order and durations are compared as strings, so the stub's `toString` format becomes part of the contract.